ParcelableResult.writeToParcel serializes through opaque helpers on com.bumptech.glide.c_2 (C, w, s, G) whose names give no hint of what they write. It should use the readable SafeParcelWriter API, as the other parcelables in app.vision and app.measurement are being moved to, without changing the wire layout.

Today writeToParcel opens a header with c_2.C(20293, parcel), writes firstString and secondString as strings under ids 2 and 3 through c_2.w, writes intValue under id 4 through c_2.s, and closes with c_2.G(headerPosition, parcel). The names C, w, s and G are unclear, and the comments spell out the ordering rule because the calls themselves don't show it. I'll swap each call for its SafeParcelWriter equivalent: beginObjectHeader, writeString, writeInt and finishObjectHeader. This matches how the sibling classes are being converted. I'm not wrapping c_2 in local helpers, since that would keep the odd names alive.

The field ids, write order and the rule that the header closes last must not change. Readers of existing parcels depend on ids 2–4. writeString takes a boolean for writing null, and I pass false, as the other classes do. Whether that handles a null string the same way c_2.w did still needs a check. The 20293 constant is no longer passed, so I should confirm that beginObjectHeader writes the same header value. A round-trip test should write a ParcelableResult, read it back through its creator and assert all three fields match. It should cover null strings as well.